On the log-in screen, a user who types a mobile number instead of an e-mail gets the e-mail validation error, so they cannot sign in there with a phone. A mobile number typed in log-in mode should sign in through the one-time code the server sends, and end with the user logged in under that number.

Right now LoginActivity's submit path checks that the input is non-empty, then rejects anything that fails AppConfigHelper.isValidEmail. The class comment says phone numbers go through SubscriptionSignupActivity and OtpActivity, so this screen turns them away. I want the check for a valid mobile to come before the e-mail check, and only when not in signup mode, so sign-up still requires an e-mail. Instead of building a separate OTP request here, I can reuse OtpActivity. I will store the number under "temp_phone_number", open OtpActivity with "from" set to "login" and the saved "phone_code", and let it ask the server for the code. I still need to check that OtpActivity reads "temp_phone_number" and handles "login" the way I expect. The class comment also has to change.

The test should type a number into the second input and tap the sixth label. It then launches OtpActivity started from login and waits for the server log to show an OTP for that phone. It enters the logged code and waits for a log-in. It should confirm that UserPreferences reports logged in with the phone number saved as "9123456780".